The benefits chart on the dashboard ignores the customer's tier when the fragment is first created. It always opens on page 0 with the layout's default visuals. It should open on the page and visuals that match the stored tier right away, not only after a later resume.

Right now krTier is set only in getCustDetails. That runs from a Runnable posted with a 500 ms delay in onResume. init(view), which holds the krTier checks that pick the ViewPager page and tier visuals, runs from onCreateView before any resume. On a fresh instance krTier is still null at that point, so none of the tier blocks match and page 0 shows with default visuals. Only an earlier resume of the same instance would have left a value behind.

The smallest fix is to call getCustDetails() in onCreateView after sharedPreference and gson are set up and just before init(view). That way the stored tier is read synchronously first. I'll keep the delayed call in onResume so later changes are still picked up, and update both comments to say where krTier now comes from. I'm leaving init's null guard alone, because with no stored customer details krTier can still be null and should fall back to the default page. A test should check that when a tier such as "Renewed" is stored, the first creation selects the matching page without waiting for onResume.